The overlay controls view and the player class that drives it have become hard to read. The method that hands the player to the controls is called `setParameters`, which says nothing about what it takes. Display density is looked up again and again even where a local value already holds it. A margin is computed and never used. On the player side, a boolean is named `landscape` while it tracks portrait. I want these names and leftovers cleaned up with no change in layout sizes or touch behaviour, so the next person can follow the code.

In the controls view's constructor I already store `getResources().getDisplayMetrics().density` in a local `density`, yet the loading indicator's 40 dp size and its 22 dp side margins call `getResources().getDisplayMetrics().density` again each time. `createButton` does the same: it holds a `density` local but computes the 14 dp margin from a fresh lookup. I'll switch all of these to the local. The value is the same, so the pixel sizes stay as they are. The comment that says 40 plus 22 on each side matches the 84 dp of the 56 dp button with its 14 dp margins still holds. `buttonMargin` (30 dp) looks unused. I'll search for any other reference before deleting it.

`setParameters(CVRPlayer)` only stores the player, so I'll rename it `setPlayer`. The comment in the touch handler, which warns that the player must be set before the first touch, names this method and has to be updated too. I'll rename rather than add a second method, so there is one obvious entry point. The caller in CVRPlayer needs the same update, and I'll search for any other callers.

In CVRPlayer, the field `landscape` starts true, and its comment says it holds whenever the configuration is portrait. It should be called `portrait`. I'll rewrite the comment to list what sets it: `onOrientationChanged` reading ORIENTATION_PORTRAIT, plus `enterPortrait` and `enterLandscape`. Every read of the field has to be checked so that none flips its meaning. While I'm in that file, the `findViewById` casts can probably go, since the generic return type infers them. That depends on the compile SDK, so I'll confirm. I'll also rename `getDisplayMetrics2` to `getDisplayMetrics` after checking that nothing clashes with the new name.

A test should pin down the behaviour that must not move. The loading indicator should stay 40 dp square with 22 dp side margins, and the buttons should keep their 14 dp margins. A touch in the left third should call `jump(false)`, one in the right third `jump(true)`, and one in the middle should toggle.